When a browser's app icon isn't a plain bitmap, for example an adaptive icon or the default icon, turning it into bytes crashes with a ClassCastException. That can break the database upgrade on start whenever such a browser is installed. Icons of any drawable type should be stored without crashing. The upgrade test should cover a browser with the default icon so this case stays covered.

Today BrowserUtils.convertDravableToBytes casts its Drawable straight to BitmapDrawable before compressing it to PNG, so any other drawable type throws. I plan to keep the fast path for a BitmapDrawable. For any other drawable I will draw it onto an ARGB_8888 bitmap sized to its intrinsic width and height. The size has to be at least 1x1, because intrinsic sizes can be -1 or 0 and Bitmap.createBitmap rejects those. I'd rather render the drawable than reject it or fall back to some placeholder, so the stored icon still looks like the app's own icon.

On the test side, WebAndShareTest has a private installBrowser helper. It sets an explicit icon and resolves it to a BitmapDrawable, so it never reaches the failing path. I will move the helper and the BROWSER constant into the shared UiSteps base class and drop the icon setup, so the shadow package manager hands back the default icon. The helper still registers a VIEW intent filter for http and https with the default category and gives the activity a label. WebAndShareTest then uses the shared version, with its now-unused imports removed. AppLifecycleTest's version-one upgrade test calls installBrowser first, which pins down that the upgrade completes and keeps its data when a browser with a non-bitmap icon is present. The web and share tests should probably still pass with the default icon, but that needs a check.